On the motor tax search, going into a car type's brand list and then a brand's models, then pressing back twice, should land on the type page as it was, with its buttons still working. Today a page coming back from the back stack is rebuilt from scratch, losing its views and data.

Right now BaseFragment inflates a new layout on every onCreateView and runs init() and bindEvents(view) on each new view. Its onDestroyView drops rootView and the empty and error stubs. LazyFragment also resets loaded there, so a rebuilt ViewPager page fetches its data again. CommonNavFragment inflates anew each time as well. So when the back stack brings a page back, it is a fresh view that has to be set up and filled again, and the type page probably does not come back in a usable state. Saving and restoring state page by page would touch every fragment. I would rather keep the views.

So each base class inflates once, keeps the root view, and detaches it from any old parent before returning it. A created flag makes init() and bindEvents run only on the first inflation. The stubs stay with the kept view, and LazyFragment keeps loaded, which matches the data still being in the view. The test should tap normal_car, open the first brand, wait for the "> TOYOTA" list, press back twice, then check that environmentally_car is present, the destination is still searchMotorTaxListFragment, and the rest of the flow works from there.